The Kongo Fusa chain tether fails against player targets. A chained player can keep moving past the maximum tether distance, because the velocity cap and the position clamp never reach their client. The tether should hold players in place the same way it holds other mobs.

Right now the tether logic works on the server copy of the target. When the target is at or near `MAX_TETHER_DISTANCE` and moving outward, it strips the outward part of its delta movement. When the target is beyond that distance, it calls `setPos` to put it back on the sphere around the owner's center. That is enough for mobs, whose movement the server simulates. Players, though, move on their own client. A changed delta movement only reaches them if `hurtMarked` is set, and a bare `setPos` on a `ServerPlayer` never gets sent back. So the player walks straight through the chain, and the server probably just accepts or rubber-bands the next move packet.

The fix is to set `hurtMarked = true` after changing the velocity, so the motion packet goes out. For the clamp, `ServerPlayer`s go through `teleportTo`, which syncs the position to the client. Non-players keep using `setPos`, because teleporting mobs every tick would be heavier than needed. The clamped target Y still subtracts half the bounding-box height. A test should chain a real player, pull them past the limit, and check that their client position ends up at the clamped point.